The BaseActivity lifecycle hooks in our activities are misnamed. initData() calls setContentView, initViews() reads intent extras, initListeners() finds and adapts views, and loadData() sets click listeners. Each hook's name should match what it actually does, so the activity code is readable and new screens put setup code in the right hook.

Right now every activity puts setContentView inside initData() and intent and extra handling (or nothing) inside initViews(); every activity except StartActivity, which leaves both empty, puts findViewById plus ScreenAdapter.adjustViewTree and onContainerReady inside initListeners(), and the setOnClickListener calls inside loadData(). The bodies run in a sensible order, but each name is one step off from its job. In EnglishListActivity, for example, initViews() only reads the "pagefrom" extra and loadData() wires up backButton, clearButton and bottomButton.

I'll keep every method body where it is and shift the names: initData becomes initContentView, initViews becomes initData, initListeners becomes initViews, and loadData becomes initListeners. Moving the bodies between methods would be a larger change that touches the same code. This only works if BaseActivity declares initContentView in place of loadData and calls the hooks in the order content view, data, views, listeners. I still need to check that. Every BaseActivity subclass must be renamed together, or the @Override annotations will stop compiling. A quick launch test on each screen should confirm the layout inflates before any findViewById call and that the click handlers still fire.